The global login-state flag is named as if it meant "offline mode", but it actually means the user is signed in. Login and reconnect set it to true, every logout path clears it, and it is restored from a preference called "is_online". Code such as "if offline mode, send the stored user id, otherwise send -1" reads backwards, and the comments repeat the confusion. Please give the flag a name that says "signed in / online" everywhere it is used, with no change in behaviour, so the user-id rules can be read at a glance.

Today the flag `AppGlobals.isOfflineMode` is true exactly when the user is authenticated. The XMPP login and reconnect code sets it to true, LoginActivity clears it in onResume, and the exit and logout branches in PersonalActivity reset it to false. Here, the startup path loads it from SpUtil with the key "is_online". initScanManager sends `xmppUserId` when the flag is set and "-1" otherwise, and getAppInfo follows the same rule for setUserName. The refresh block also reads it into a local. None of this is wrong at runtime. The problem is the name, which is the opposite of its meaning, and comments like "In offline mode the stored user id is sent" that describe it that way.

I could flip the semantics instead, keeping an "offline" meaning and negating every check. But that means touching each condition in ScanResultsActivity, HttpDataHelper, RangeDeactivateCodeActivity and here, and any missed negation becomes a real bug. A plain rename to `isOnline` keeps every true and false in place and only changes what the code says. I keep the preference key "is_online" as it is, so values that are already stored still load correctly, and the default of false still means signed out. I also reword the comments so they talk about being signed in.

Every reference has to move together, because the field declaration in AppGlobals changes and the old name stops compiling. The existing RangeDeactivateTest cases should keep pinning the behaviour. Setting the flag to true with a user id should return that id. Setting it to false should return "-1". The upload and app-info paths probably deserve the same check.